On the new group chat screen, if a user focuses the search box and then leaves it before picking any member, the search icon should come back into view. Nothing covers this today, so it could quietly break and leave the search field without its icon.

The test class for NewGroupChatActivity covers creating a group chat: members are picked, then it checks the chat type extra and the member count from the backend. Nothing checks how the search box behaves when focus moves before any pick has been made. That is the state every user starts in, and the icon that toggles on focus most likely depends on whether any members are picked. So that empty-pick branch deserves a check of its own.

I'll add a Robolectric test that starts the activity with no extras and finds et_search_input. It requests focus and then clears it, and asserts that iv_search_icon is View.VISIBLE. It needs only the View import. It makes no API calls, so no accounts are needed. If the activity turns out to hide the icon on focus loss while nothing is picked, the activity itself still needs a look and a fix. The test should pin only the visibility after the round trip, not how the icon looks while the box is focused.